The language pickers still read and write selections through an older store interface (isSelected, select, deselect) that is going away now that followed ids are kept in one shared preferences store. The pickers need to work against that store, so that tapping a language chip persists and the chip's colours match what is saved, including after rebinding.

When an item is bound, the adapter paints the label white on the language_select drawable if languageStore.isSelected(item.getId()) is true, and black_overlay on language_border otherwise. On click it checks the same call, repaints first, and then calls deselect or select. The store is probably being replaced by one that keeps category, language and favourite id sets as comma-separated strings in shared preferences, with has/add/remove methods for each set. So I move the existing-state check and both mutations to the store's hasCategory, addCategory and removeCategory, keeping the repaint-then-update order. The view and the store still agree, because the branch taken depends on the stored state read just before.

I change the calls in place rather than adding old-named wrappers, so there is only one API. LanguageAdapter needs the same edit, and StatusTextFragment switches to hasCategory too. The store has a separate language set (hasLanguage, addLanguage, removeLanguage), so whether these language pickers should use the category set needs a check before I finish. Adding removes the id first, so repeated taps never duplicate it, and removing an id that is absent changes nothing. A test should toggle one id twice and assert it ends unselected, and check that binding after a toggle shows the saved state.